Resetting a SettingsHeaderModel_ puts a null into the phone number, even though the header has an ordinary default value there. A reset model then differs from a freshly built one and may handle a null it never otherwise sees. Reset should restore the real defaults.

Today reset() clears the four Epoxy listeners and then calls super.setMyNumber(null), super.setAbsence(false) and super.setBackendLabel(null) before super.reset(). The number most likely defaults to an empty string in SettingsHeaderModel, so the null is not its default. After a reset the model no longer compares equal to a new one, and any code that reads myNumber as non-null may fail. The fix is to pass "" for the number. I leave backendLabel as null because that appears to be its real default. I also update the comment, which claims the strings go to null. The same mismatch appears in other generated models, such as CascadeStepModel_ (empty query, a no-op click) and AlarmParticipantItemModel_ (empty name, UNANSWERED status, empty functions). Those get matching fixes.

I choose to reset to the declared default rather than make the property nullable. Making it nullable would spread null checks into the binding code for a state that users never see. I still need to check that the declared default in SettingsHeaderModel really is "". If it is not, the reset will drift again.

A test should reset a model that has been filled in, then check two things. It should compare equal to a new SettingsHeaderModel_, and its myNumber should be empty, not null.